The icon-building code in the settings screen still builds its fills with the unclear type v1.m0_2. This covers the palette icon with its four dots and the notifications icon. Elsewhere in the project, solid fills are being consolidated onto a single SolidColor type in the graphics package, and some files already import graphics.SolidColor. This screen should use that same shared type for its vector fills, so every icon builder speaks one vocabulary, readers can tell what a fill is, and the old type can eventually go. The rendered icons, colours and paths must look exactly as they do today.

Right now SettingsContent builds two material icons by hand through the b2.f_2 builder. Outlined.Palette creates a main fill as new v1.m0_2 and, in the same expression, captures v1.r_2.b into the local `color`. It then creates four more v1.m0_2 instances from that `color`, one per dot path, and passes each to b2.f_2.a with its path node list. Outlined.Notifications creates a single v1.m0_2 from v1.r_2.b. The type name v1.m0_2 tells a reader nothing. From how it is used, a long colour in and a paint handed to the path-adding call, it is probably a solid-colour brush.

The need is consistency. Other files are moving to graphics.SolidColor. Some swap their imports from app.color or app.graphics to graphics, and the dispatcher, ping row and log capture panel get the same v1.m0_2 replacement. If this file keeps the old type, it becomes one of the last holdouts and blocks retiring it. I use the fully qualified graphics.SolidColor at each site, as the sibling files that still reference v1.r_2.b do. That avoids touching this file's imports, and the few call sites stay readable.

I am tempted to go further. I could swap v1.r_2.b for a named constant such as ColorConstants.Black, which other files use. I could also collapse the four dot fills into one shared instance, since they all carry the same colour. I am not doing either here. Whether v1.r_2.b is the same value as the graphics colour constant is something I would still need to confirm. Sharing one fill object across paths changes object identity, which equality or caching in the builder might care about. The existing comment says plainly that each dot gets its own fill object, all using the colour taken for the first fill. I keep that structure exactly and change only the constructed type.

Edge cases are mostly about types lining up. b2.f_2.a must accept graphics.SolidColor as its fill parameter. If its signature is still declared against v1.m0_2, this fails to compile, so I need to check that parameter's declared type, probably a common brush supertype. The graphics.SolidColor constructor must take a long colour, as v1.m0_2 did. The inline assignment `color = v1.r_2.b` inside the constructor argument has to keep working. That is plain Java assignment-as-expression, so it does. The local `color` is declared as long and stays that way.

Beyond this file, every other construction of v1.m0_2 in the project should move over in the same sweep. If none are left, v1.m0_2 can be removed. Until then the two types coexist, and nothing should be comparing fills across them. I also want to check whether anything downcasts a fill to v1.m0_2, for example in the vector painter or renderer. Such a cast would break at runtime rather than at compile time.

A test should render or build the Outlined.Palette and Outlined.Notifications image vectors and compare them with the current output. It should cover the same names and viewport, the same number of path groups (five for the palette, counting the four dots), and a fill on each path that is a solid colour equal to v1.r_2.b. A screenshot comparison of the settings screen would be even stronger, to confirm nothing shifts visually.